In the pause screen, the achievements, leaderboards and level-select buttons work once. After that, a drag that starts somewhere else and ends over one of these buttons still fires its action, because the button stays marked as pressed. Each action should fire only when a touch both starts and ends on that same button.

Each of these pause-scene sprites handles touch the same way. On a down event it sets a `pressed` field, and on the release event (`pSceneTouchEvent.f()`) it runs its action if `pressed` is true. The comment even admits that `pressed` is never reset. So once a button has been tapped, the guard stays open. Any later release over that sprite counts as valid, including a drag that began elsewhere. That defeats the guard's purpose and can open the achievements or leaderboards intent, or push `LevelSelectScene2`, when the user did not mean to.

The smallest fix that matches the existing pattern is to clear `pressed` at the start of each release branch, before the action runs. The release then uses up the press. I keep the per-sprite flag and do not add some global touch tracking. I clear it before the action, not after, so a branch that starts an activity or switches scene cannot leave the flag set. The level-select handler needs braces around its body so that it can hold two statements. I also update the comment to match. Other sprites in the file probably use the same pattern and still need a look.

A test should tap a button once, then start a touch off that button and release it over the button, and confirm that nothing fires the second time.